The theme store and the sound store each hold the same paging and loading fields: items, page, loading, error, endReached and loaded. Nothing ties the two together, so shared paging logic must be written twice. Both stores should be drivable by one common paging path.

Right now StoreState and SoundStoreState are independent classes. Each declares identical Compose-backed fields: items as a snapshot state list of StoreTheme, plus page, loading, error, endReached and loaded as mutableStateOf. Any code that loads the next page, resets the list or records an error has to be duplicated or special-cased per class. StoreState also has extras like targetFilter, compat and installing. SoundStoreState has its own installing list. Those extras stay outside the shared contract.

I would rather not use a common base class, because both states are plain internal classes with their own extra fields. A small interface, StorePaging, fits better. It declares the six paging properties and lets each class keep its own mutableStateOf delegates unchanged. That way recomposition behaviour doesn't move. I still need to define the interface and then point the paging helpers at it instead of the concrete types. A test should check that a loader working through the interface updates items, page, endReached and error the same way on both states.